The running data service's ego endpoint should report the version of the core jar the build actually produced, with its full version naming that jar's file. Today the integration tests never check this, so a wrong or missing version report would go unnoticed.

The integration test starts the data service as a separate process through RunningDataService. It already checks the ego and echo service info: minor versions and method names such as listEndpoints and greeting. Nothing asks ego for getVersion or getFullVersion. The child process gets IIIDB and FILEINFO in its environment but nothing that points at the build output. The version lookup probably finds the deployed core jar through a DEPLOY directory, so the launcher has to set DEPLOY to the absolute path of target. I'll confirm that in the lookup code.

I'll add a test that points an EgoClient at dataService.url. It asserts that getVersion returns "1.0-SNAPSHOT" and that getFullVersion ends with "File: " plus the absolute path of target/jars/dataservice-core.jar and a newline. That pins down both the version string and the jar the service found. It relies on the test running from the module directory so the relative paths resolve. Passing the full version as the assertion message makes any mismatch readable.